Two tests in the home-list test class, btAndMicroClientLists and reserveFromBtList, open the BT page from home in the same way. Each taps the BT entry, waits for the BT fragment, waits for a list showing "青云剑歌", and then looks that list up. Each has its own copy of these steps, and the copies are already written a little differently. If the entry point or the readiness condition changes, both copies must be kept in step by hand. The steps should live in one place that both tests use. What each test checks should stay exactly the same.

Right now btAndMicroClientLists and reserveFromBtList each run the same four steps. They tap the view with id tv_bt inside the home fragment's view, call waitTop on MainBTGameFragment, call waitUntil on a recyclerView under root(top()) that shows "青云剑歌", and then run the same find again and cast the result to RecyclerView. The first test writes the wait as a block lambda with a local View. The second writes it as a one-line predicate. They do the same thing, but the different forms hide that, and a later edit to one could easily miss the other.

I'll move this into a private helper that takes the GamesFragment and returns the BT RecyclerView once it is showing. Each test then begins with one call and keeps its own assertions. In btAndMicroClientLists those are the scrollTo checks and the tab switching. In reserveFromBtList they are the reserve tap and the dialog and call-count checks. I thought about moving the helper into HomeTestBase. Only this class uses it, though, and it depends on the "青云剑歌" fixture title, so a private method here is the narrower choice. I'll keep the find-after-wait shape, not have waitUntil return the view. That matches how the rest of the class works and needs nothing new in the base class. Running the find a second time is fine: once the wait has passed, the same predicate finds the list again on the same top fragment.

Nothing outside this file has to change. The tests are the check here. Both should still pass unchanged, with btAndMicroClientLists finding "修仙之路" and not "三国志·霸业", and reserveFromBtList still showing the SMS success dialog and hitting v1.service/reserve exactly once. A short doc comment on the helper will say what it waits for and what it returns.